The test harness's follow() chokes when the app fires an implicit intent, such as the camera, the gallery or a browser. Such an intent has no target component, and follow() assumes it always has one. Tests that exercise photo capture or picking need follow() to skip past these intents and still let the test inspect them afterwards.

Right now follow() drains shadowOf(app).getNextStartedActivity() and treats every intent as one of our own screens. It compares the class of the top live controller with next.getComponent().getClassName() when FLAG_ACTIVITY_SINGLE_TOP is set, and it probably builds a controller from the component further down. An implicit intent like ACTION_IMAGE_CAPTURE has a null component, so it either throws or cannot start anything. Meanwhile the new entering-flow tests drive camera and gallery picks in sequence.

I'll hold those intents on a public list, outside, and continue the loop, so the app's own screens still get started. The other option is to keep ignoring them, as MineSettingsTest does by calling getNextStartedActivity itself before follow() runs. That gets fragile once screens and external intents interleave. A list keeps them in order, so a test can check the last action and read EXTRA_OUTPUT. A test should pin down that a camera intent fired during follow() lands in outside while a following explicit intent still opens its screen.